Many view lookups across the app still cast the result of findViewById explicitly, for example to Button, TextView or GridView. Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In the section control constructor, btaltant, btaltnext and btauto are each fetched through cplayer.player.activity.findViewById and cast to Button, then tagged and given click listeners. Since findViewById is generic against the compile SDK, probably API 26 or later, the type is inferred from the field it is assigned to. The cast adds nothing at compile time, and at runtime it fails in the same way when the view has the wrong type. So I can drop it and keep the assignments and tags as they are. One alternative is to suppress the warning, but that leaves the noise in the code. Another is view binding, but that is a much larger refactor than this cleanup calls for.

The same cleanup runs through the other control classes, adapters and activities. That includes ToggleButton, WebView, VideoView and ProgressBar lookups, and the ViewGroup argument in Aviso's inflate call. In each case the target type has to be inferable. A declared field or local gives one. An argument only works if the method takes a single ViewGroup parameter type, which inflate does. Any remaining spot that assigns to a View but needs a subtype still needs a look. Nothing changes at runtime, so the useful check is a clean build plus a quick launch of the web player screens to confirm the buttons still bind and respond.